Some local names in the forum details screen are awkward and hard to read. The forum response callback parameter is called forumBean1, which sits too close to the forumBean field. The click handler stores screen coordinates in arrayOfInt. I want clearer names, with no change in behaviour.

In the forum request callback, success_bean receives the parsed ForumBean as forumBean1. It then copies that parameter's fields into the activity's existing forumBean through MinTool.copyFields, so the listeners and the share button keep pointing at the same object. Two names that differ only by a trailing digit are easy to swap, and swapping them here would reverse the copy direction. I'll rename the parameter to bean so it can't be mistaken for the field. In the click listener, arrayOfInt holds the result of getLocationOnScreen. I'll rename it to location, which says what it holds. The x and y reads and the showPop call stay as they are.

This is only a rename, so the copy direction has to stay the same: from the response into the field. I also need to check that the new name bean shadows nothing inside that anonymous class. The same readability cleanup is happening in the sibling activities. No new test is needed. A manual check that forum details still load and that the popup still appears at the tapped position covers it.